Vehicle search in the cluster map list only matches lower-case input. Typing "AB12" finds nothing, even though a vehicle "AB12CD3456" exists. Search should ignore case. The displayed list should also change only when results are published, never partway through filtering.

Right now performFiltering compares the vehicle number, after lower-casing it, against the query exactly as the user typed it. The comment says so: "ab12" matches "AB12CD3456", but any capital letter in the query can never match. Lower-casing the query as well fixes this. Both sides then use the default-locale toLowerCase, though I still need to check that the loop really calls that same method on the vehicle number. Lower-casing does not turn a blank query into an empty one, so the empty check behaves as it did before.

While I'm in this method, I don't like that performFiltering writes mFilteredList directly. That method runs on the filter's worker thread, while the adapter reads mFilteredList on the main thread. So I'll build the result in a local list and only return it in FilterResults. publishResults should be the one place that assigns mFilteredList from results.values, and I need to confirm it does that before notifying the adapter. Tests should show that "AB12" and "ab12" both match "AB12CD3456", that an empty query gives back the full mArrayList, and that mFilteredList stays untouched until publishResults runs.